The DTO-to-model mapper still uses the old ticket action DTO types, `TicketAction2` with separate `ExternalAction` and `InternalAction` classes. It should accept the new ticket action DTO hierarchy, so the mapper keeps compiling and keeps producing the same product action models.

`DtoToModelMapper` implements `Function<TicketAction2, Any>`. It switches on the runtime type with a `when` that has no `else` branch. An `ExternalAction` goes to `ProductAction.fromDto`, and an `InternalAction` goes to `InternalProductAction.fromDto`. Each result is forced non-null with `!!`, as the doc comment says. The DTO types are being replaced by `TicketActionDto`, which has nested `TicketActionExternalDto` and `TicketActionInternalDto` subtypes, so the mapper has to follow. I change the generic parameter and the `apply` signature, and I match on the nested subtypes. The exhaustive `when` probably depends on `TicketActionDto` being sealed; I need to check that. The null-throw behaviour stays as it is.

Other places have to change too. `ProductAction.fromDto` and `InternalProductAction.fromDto` must accept the new subtypes. Any callers that pass `TicketAction2` into this mapper must move as well. A test should map one external and one internal DTO to the right model class. It should also pin that a DTO which `fromDto` cannot map still throws.